The Me screen's VIP and points state is out of step with the rest of the app. It reads the session from an older source, so a guest user or a change in cached usage info may not show up. Refreshing the account also does not bring the usage info up to date. The screen should show the same combined member, guest and usage view as the home and points-center screens, and fill its points state the same way they do. It also needs to report the states of the redeem-code dialog so the UI can react to them.

Today `MeViewModel` builds `sessionState` from `SessionRepository.userFlow`. `refreshAccount` calls `accountRepository.refresh()`, and `fetchPoints` writes `netRepository.getPointsState(refresh)` straight into `mutableUiState`. The home nav and points-center view models are moving to a repository whose `vipInfoFlow` combines the stored member, the stored guest and the cached usage info. Its `refresh()` fetches the usage info again, and that change then reaches the flow. I want this screen on the same source, so the constructor takes that repository where `SessionRepository` used to be, and `sessionProvider` becomes `PaymentClient`. `refreshAccount` goes through the repository's `refresh()` rather than refreshing the account alone.

For points, I hand the work to `DailyRewardLoader` in `app.home2` and pass it the view model. That loader needs access to `netRepository`, `accountRepository`, `application` and `pointsJob`, so those stop being private. One edge case: the `refresh` argument of `fetchPoints` is no longer passed on, and the loader takes `viewModelScope`. It probably launches its own job, so `fetchPoints` may return before the state is set. Callers that expect it to finish first need a look.

The redeem dialog states go out on a `MutableSharedFlow` with no replay, so anything sent while no one collects is lost. The DI wiring for the new constructor types has to change too. Tests should check that `sessionState` starts at `UserVipInfo()` and then follows the combined flow. They should check that a refresh triggers the remote usage fetch, and that loading points updates `uiState`.